This top message view still registers with, and annotates its handler for, an app-specific event-bus wrapper. Neighbouring screens are moving to the standard greenrobot EventBus API. The view should use the same bus and subscribe annotation as the rest of the module, so that "service" and "viewed" MessageHolder events keep reaching it.

Right now the constructor calls AppEventBus.getDefault().register(this), and the Event(MessageHolder) handler carries @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the wrapper's types with the library's enum. The other classes being migrated (the buy-diamond activity, the voice-chat fragment and the mine fragment) now call EventBus.getDefault() and use @Subscribe(threadMode = ...). If this view stays on a different bus type or annotation, posts from code already on the library bus probably would not reach it, or its handler method might not be found. Switching it to org.greenrobot.eventbus.EventBus and Subscribe is the smallest fix. Keeping the wrapper and adapting everything else to it would go against where the rest of the module is heading.

The handler body, the "service" and "viewed" branching and main-thread delivery stay as they are. Only the imports, the registration call and the annotation change. The constructor still registers with no matching unregister, so the bus keeps a reference to the view. That needs its own look. A test should post a MessageHolder with "service" on the default bus and check that the red dot updates on the main thread.